The database helper calls `listOf` through an `Intrinsics` class from a package named `runtime`. That class does not match the Kotlin runtime library the rest of the app is being moved onto, so the default-gauge colour lookup will not resolve. Move this file onto the standard Kotlin runtime classes too, with no change in behaviour.

Today `insertDefaultGauge` builds the ten-colour palette with `runtime.Intrinsics.listOf`, takes element 0 ("00BFFF") as the default colour, and inserts a "Default" gauge with max 999 and id equal to `Gauges.gauges.size()`. The rest of the code is being moved onto the real Kotlin stdlib. There `listOf` is a member of `kotlin.collections.CollectionsKt`, not of `Intrinsics`. So the `runtime` import has to go, and the call has to go through `CollectionsKt`. I'll also import `kotlin.jvm.internal.Intrinsics`, probably for null checks elsewhere in the class, to match the view model and export activity.

I could inline "00BFFF" and drop the list, but the palette is repeated in the view model and the CSV importer. Keeping the same call shape keeps the three sites consistent, and each still takes index 0. I still need to check whether any other file uses the `runtime` package. A test should confirm that the inserted default gauge still gets colour "00BFFF", name "Default", max 999, and id equal to the current gauge count.